The friend panel's row actions (fight leave, battle respawn, remove from blacklist and pet feedback) narrow the selected entry's stored identifier to an int before sending the request. If that identifier holds a value wider than an int, the server probably receives a different player's ID, or a truncated one, and the action quietly goes to the wrong target or fails. The panel should send the identifier exactly as stored for the selected friend, so these requests always reach the intended player.

In FriendPanel's action handling, each of the four branches first checks the selection and shows the socilal1 or message56 dialog where that applies. It then casts ((TextEntry) friendList.get(selectedRow)).x with (int) and passes the result to PacketProtocol.sendFightLeave, sendBattleRespawn, sendRemoveBlack or sendPetFeedback. Because the cast is explicit, x is probably a wider type than int. Any value beyond int range wraps, so the identifier on the wire no longer matches the entry the user picked.

My plan is to drop the casts and pass x directly. The PacketProtocol senders probably need to accept the same type as TextEntry.x and write it at full width, and that side lives in other files. Casting at every call site is the wrong place to narrow, because it repeats the same silent truncation four times. Moving the narrowing into the senders would only hide the same loss. Keeping one type from the entry to the packet means the compiler flags any spot that still narrows. I'll also look for other callers of these four senders and for other places that cast TextEntry.x, because changing a parameter type can turn an existing int argument into a widening call or a compile error. The selection checks and the dialogs stay as they are.

A test should pick an entry whose x lies outside int range and check that each of the four requests carries that exact value. It should also confirm that a small, ordinary ID is still encoded the same way the server expects. If the sender's packet layout changes width, the server side also needs a look.